The map test for picking an address covers too little. It opens MapActivity directly with a hand-built intent, so it never checks that the profile screen's home row launches the map correctly. It confirms with OK by calling the toolbar listener directly instead of pressing the toolbar's real OK button. It never checks that the profile row shows the saved address afterwards. The company address is not covered at all. I want the test to follow the user's actual path through the profile screen for both home and company, so that a break anywhere along that path is caught.

Right now MapActivityTest builds MapActivity from an intent it makes itself, carrying "mapType" 0. It taps the map view and checks the search box. Then it calls actionBarUi.listener.onAction(ActionBarUI.Action.ONEND) directly, because its comment says the EMUI toolbar below EMUI API 7 does not draw the end icon. Separately, VassistantProfilePreferenceActivityTest clicks the home row and checks that the started intent names MapActivity with mapType 0. The two halves are never joined. Nothing checks that the intent the profile screen really sends gives the right map title, or that the row's summary shows the address after the map returns. Company is not exercised anywhere.

I'll replace the single test with one that drives the real flow. It builds VassistantProfilePreferenceActivity and gets VassistantProfilePreferenceFragment from R.id.fl_container. It finds "profile_home_location" and "profile_company_location", then for each row runs a shared helper, pickOnMap. The helper clicks the row and takes the intent from shadowOf(profile.get()).getNextStartedActivityForResult(). It pauses and stops the profile activity, and builds MapActivity from that exact intent. It asserts the action bar title matches the expected string, profile_setting_home or profile_setting_company. That replaces the old mapType assertion with a check on behaviour the user sees.

For OK, I want to press the real view, android.R.id.icon2, and assert that it is shown and enabled first. That matches how the translation test now presses getHwToolbar().findViewById(android.R.id.icon2). It only works if the end icon is actually drawn in this environment. If it isn't, the isShown assertion fails loudly instead of silently passing through a listener call. So I should check that the toolbar setup renders it before I rely on it. After the click the map should be finishing. Then I restart and resume the profile controller, which is probably where the fragment refreshes its summaries, and assert the row summary equals STREET.

The tap position stays at three quarters across and a quarter down, which the existing test maps to latitude 45 and longitude 90. I only check the coordinates for home, through ProfileUtil.getHomeAddress(). For company, checking the name through getCompanyAddress() is enough, since the coordinate logic is shared. The OneAddressGeocoder shadow still supplies STREET for any lookup. Because the summary assertion reads what the profile screen shows, it pins down the refresh on resume. It also covers the save.

There are edge cases to handle. The company address needs resetting in setUp, the same way home is reset, so the second pass starts clean and doesn't inherit state from other tests. The two picks run in one test on one profile controller. That means the second getNextStartedActivityForResult must return the company intent, not a stale one. Consuming the first intent with "next" handles that. The result is never delivered through onActivityResult here. So the summary can only come from the fragment re-reading the stored address on resume. I'm assuming that is how the fragment works, and I should confirm it.

Once this test owns the launch-from-profile path, VassistantProfilePreferenceActivityTest should drop its home-click and intent assertions. It becomes showsUnsetAddresses, and its class comment should point to MapActivityTest for picking an address. That also removes its now-unused Intent, MapActivity, Shadows and ShadowActivity imports. In this file I need new imports for shadowOf, View, Preference, the profile activity and fragment, and ActivityController. The class comment should describe the whole path: tap, search box, toolbar OK, home or company, and the profile row showing the result.